Two problems in InitialProcessService. First, while the singleton is being created, another thread can obtain the instance before its default action type map has been filled. That thread then sees a half-initialised service. Second, the method that builds the fictitious global main item can return a product that came back with a failed status. Callers then receive an object without its service type, owner or partition key. Both should behave predictably: a caller should only ever see a fully initialised service, and a failed product build should be reported as a failure, not handed back half-built.

Today createInstance is synchronized and checks service for null. It then assigns the result of Factory.CreateAnon straight to the static field and only afterwards calls initDefaultActionTypeMap on it. The field isn't volatile. A reader that probably checks service outside the lock can therefore see a non-null reference before the map exists, or see stale state. I'll build the instance into a local, initialise its map, and only then publish it. I'll also mark the field volatile so the double-checked read is well defined. The accessor that calls createInstance still needs a look, to confirm it really reads the field outside the lock.

In the product builder, when ApItem.createNewFictitiousMainItem returns an item but oStatusH.value is not ErrorCode.successCN, the code returns that item even though the GLPR service type, owner and partition key are never set on it. I'll return null in that case too, so there is a single failure signal, and update the comment to match. Callers must be checked, since some may have used the non-null partial item, and they must already handle null. Tests should cover a failed status producing null, and a concurrent first access never observing an empty or missing default map.